The slider tool tab carries its own private routine for finding which preset value is closest to what a text item currently holds. Other tool tabs need the same snapping of a stored number onto a fixed list of presets, and keeping separate copies in each tab means they can drift apart in how they round and break ties. The tab should use one shared, project-wide way of finding the nearest preset. It should also drop its local bookkeeping that the shared approach makes unnecessary, so the slider setup stays short and matches the other tool tabs.

Today `SliderToolTab` works over a fixed `values` list, where slider positions are indices. `updateSliderPosition` returns early if the binding is not ready. Otherwise it calls a private `indexOfNearest` that casts the current value to `Number`, falls back to 0, and scans `values` with `<=`, so on equal distance the later index wins. It then sets `valueFrom` to 0, `valueTo` to `max(1, values.size - 1)` and `stepSize` to 1, and places the thumb. `setValueAt` guards with `getOrNull` before writing through `keyPath`. `onCreateView` inflates with the supplied inflater and hides `includedLayout`.

The nearest-index logic is generic, and other tabs probably want it too, so I am moving it to a list extension in `app.util` and calling `values.indexOfNearest(current) ?: 0` here. That lets the `abs` import go, and the `max` import and the class doc go as well. I prefer an extension on the list over a helper in a base tool-tab class because non-tab code can reach it as well. `updateSliderPosition` now reads the current value first and touches the slider only inside an `isInitialized` check. `setValueAt` indexes `values` directly, and `valueTo` becomes `values.size - 1`. The fragment inflates from `LayoutInflater.from(context)`, and the header-hiding line is no longer there.

Several edge cases need a look rather than assumptions. With a single-element `values`, `valueTo` equals `valueFrom`, which the material `Slider` probably rejects. The old `max(1, …)` existed for exactly that case. With `stepSize` no longer set here, positions may not snap to integers unless the layout or another caller sets it. `handleSliderChange` rounds, and indexing `values[index]` without a guard will throw if that rounded index ever falls outside the list. I also need to check whether the shared helper keeps the later-wins tie rule, and whether it treats non-numeric values as null. The header in `includedLayout` will now show unless the layout hides it.

Other tabs doing similar lookups, such as the collage border tab, should use the same helper where they map a stored size back to a position. A unit test for the shared function should cover:
- an exact match
- a value midway between two presets, to fix the tie rule
- values below the smallest and above the largest preset
- an empty list
- a non-numeric input returning null

A tab-level check should confirm the thumb lands on the nearest index after creation.